The item menu's "Go to info" does nothing useful today: it only logs that the item's screen is not built yet. The "ALL" tiles of the lists (Continue Watching, Watch Later, Favorites of movies and series) also lead nowhere. Users should be able to get from the item menu to a movie's or series' detail page. Each list's "ALL" tile should open a full grid of that list. Without this, the lists and the menu are dead ends.

Right now `screenFor` maps a `CardMenuEntry` to `CardMenu` with an info callback that only calls `AppLogger.log`. For a `Grid`, it handles the "series" and "movie" hubs and the `movieGridKinds` grids, and returns null for any other kind. So the list grids opened from the "ALL" tiles have no screen, and Go to info is inert. Detail screens already exist: `StreamDetail` goes to `MovieDetailScreen` and `SeriesDetail` to `SeriesDetailScreen`. The menu only needs to reach them.

For Go to info, I first call `back()` to leave the menu, then `open` the detail. The entry's `kind` picks the destination: "series" goes to `SeriesDetail(entry.mediaId)`, and everything else goes to `StreamDetail(entry.mediaId)`. Popping first means Back from the detail returns to where the menu was opened, not to a stale menu. I still need to check that `back` followed by `open` in one callback keeps navigation in the right order.

For the grids, I add one more branch to the `Grid` chain, after `movieGridKinds`. It sends kinds in `listGridKinds` to `ListGrid`, and unknown kinds still get null. A separate screen is cleaner than stretching `MovieGrid`, because these lists come from different DAO queries. `ListGrid` reloads its list each time it shows, so changes made in the menu appear on return. The Continue Watching row's "ALL" tile and long press also need wiring, elsewhere. Tests should pin two things. First, that each of the five list kinds resolves to a screen and an unknown kind to null. Second, that Go to info on a series entry lands on `SeriesDetail` and on a movie on `StreamDetail`.